The audio detail screen's view model still reaches the network layer and the analytics layer through the old entry points on the shared API client and on the stat hit builders. The rest of the codebase (ban, vote, splash ads, content and recommend list models) is moving to the new entry points, so this class needs to follow. It must keep compiling and keep the same behaviour on the new ones: the same requests with the same arguments, and the same stat events with the same keys and values.

Today this view model talks to two shared facilities. For network calls it goes through ApiClient.getInstance().getApi() in five places: the comment list request, the normal and course audio detail requests, and the normal and course like requests. For analytics it builds hits with Stat.controlHit or Stat.customHit, chains put calls for qe_type, qe_post_id and sometimes qe_comment_id, and finishes each with send(). That happens on playback, share, comment click, like, sub-comment success and first-level comment success.

The sibling classes show the direction the project is going. BanManager, ContentLoader, SplashManager, VoteRepository, ContentPageModel, RecommendPageModel and VoteEditViewModel all move from getApi() to getApiService(), and VoteEditViewModel moves its stat hits from send() to send2(). The pieces that depend on the old names need to move together. If this class stays behind, it probably stops building once the old names go away, or it is left as the only caller of an entry point everyone else has dropped.

I'm going to do a direct one-for-one swap at every call site. I won't add a local helper or alias that hides the accessor. Every other file in the change calls ApiClient.getInstance().getApiService() inline, and following the same pattern keeps the code easy to search and consistent. The service methods keep the same names and arguments: getCommentList with type, id, jump comment id, page and pageSize; getNormalAudioDetail and getCourseAudioDetail; likeNormalAudioDetail and likeCourseAudioDetail with isLike mapped to 1 or -1. So the Rx chains after them don't need to change. The same applies to send2(): the builder chain before it stays as it is. From the name alone I can't tell whether send2 behaves differently from send, for example in threading or batching. I still need to look at the Stat implementation before I'm sure the events arrive the same way.

There are some edge cases I want to keep intact. The comment fetch only runs when mAudioDetailId is greater than zero. Otherwise it has to return an empty page with a non-null header and list so the count code can read header.total. That branch must come out unchanged. The like flow sets mHasPendingLikeAction before the request and depends on both the success and error paths clearing it. Swapping the accessor mustn't reorder anything around that. The stat for the like is sent before the pending flag is set, and I'll keep that order.

Nothing else in this class has to change, but I'll grep the whole file for any leftover getApi() or send() calls, including ones in branches I don't usually touch. Elsewhere in the project other renames are landing at the same time. These include fetchPage becoming loadPage in the list page models, InsertSingle.createValueAt becoming create, and PreferenceUtils.getString becoming getString2. This view model extends ListPageViewModel, so I should check whether it overrides a page-loading hook that is also being renamed in the base class.

For tests, the main check is that the class compiles against the updated client and stat API. Beyond that, a unit test with a mocked API service should pin down four things. getCommentList is called with the exact five arguments when the id is positive. It is not called at all when the id is zero or negative, and the header total still reads as a valid count. The normal versus course branch picks the right detail and like methods. Each stat hit still carries qe_type and qe_post_id, and the sub-comment case also carries qe_comment_id.